Picking a very large file as a backup to restore can make the app run out of memory. The whole file is read into memory before the 8 MiB size check rejects it. Huge picks should be turned down as cleanly as slightly oversized ones.

Right now the picked stream is copied into a ByteArrayOutputStream until read returns -1, and only afterwards is the size compared with 8388608. A multi-gigabyte file therefore gets buffered in full first. The initial capacity also comes straight from available(), so a large estimate can cause a huge allocation up front. I want to keep the existing size check after the loop, which accepts exactly 8 MiB and rejects one byte more. So I clamp the capacity with Math.min at 8388608, and I make the loop also stop once output.size() exceeds 8388608.

Because the loop condition is size <= 8388608, an exact 8 MiB file still reads on to end-of-stream and is accepted. A longer file overshoots by at most one 8192-byte chunk before stopping, and the later check then rejects it. Stopping early leaves the stream partly unread, but close still runs on that path, so the comment about reaching close only after reading the whole stream needs rewording. A test should pick a sparse file of about 2 GiB and expect the open call to reply with null.